Several things in the in-app web page screen misbehave. Start-up ad pages always ask for the user's access token, even when the ad points to an outside site; the token should only be attached for pages on our own API or WAP hosts. The share and image-share dialogs keep showing whatever title and content they had the first time, even after the page changes. Tapping some custom-scheme links (opening a page, sharing an invite) triggers the action and then keeps going, so the web view also tries to handle the link.

Right now the START_UP_AD branch sets needAccessToken to true unconditionally, while the other branches choose per type. A start-up ad can point anywhere, and only our own backend pages need the token. So I'll decide by host: parse mUrl, compare its host with the hosts of ApiUrls.BASE_URL and ApiUrls.WAP_BASE_URL, and set needAccessToken from that. I'll put this in a small private helper that returns false for an empty url or a null host, so odd or relative urls never get the token. Comparing exact hosts, not prefix-matching the url string, keeps subdomains and look-alike paths out.

The share methods build ShareContent only when mImgShareDialog or mShareDialog is null. Once a dialog exists it is reused with its first mShareTitle and content, even though the title is refreshed from mWebView.getTitle() just before. The least invasive fix is to clear the field before the null check so the existing build path runs every time. Rewriting the method to update the dialog's content would need a setter I'd still have to confirm exists on the dialog class.

In shouldOverrideUrlLoading, the branch that starts BaseFragmentActivity and the invite branch that calls InviteUtils.shareInvite run their action but don't return. The invite branch is followed directly by a separate `if` on FINISH_SELF, and after that control probably reaches the default return, which lets the web view load the custom scheme. Returning true after each consumes the url, matching the other branches such as voicechat/record. Tests should check: the token is used only for matching hosts, including empty and third-party urls; a second share shows the current title; and both custom links are consumed without a web view navigation.